This data-engine class still pulls the POIFS filesystem types (DirectoryEntry, DocumentEntry, DocumentNode) from the bundled com.dranetor.jakarta.poi copy. It also takes CrystalAssert from the com.dranetor package. The rest of the codebase is moving to upstream Apache POI and to the com.jalrolor assert package, so this file needs to match for the build to stay consistent.

Right now the file imports DirectoryEntry, DocumentEntry and DocumentNode from com.dranetor.jakarta.poi.poifs.filesystem, and CrystalAssert from com.dranetor.reports.common.asserts. The migration elsewhere in the codebase swaps those same three POIFS imports to org.apache.poi.poifs.filesystem and moves CrystalAssert to com.jalrolor.reports.common.asserts. A sibling dataengine class gets the identical treatment. If I leave this one behind, it would probably hand one package's DocumentNode to code that expects the other package's type, and that is a type mismatch at compile time.

I'm only rewriting imports, not fully qualifying names, because the simple class names stay the same. That keeps the body untouched. Other files keep POIFSDocument and ClassID on the old jakarta package for now, and this file doesn't import either, so nothing mixed arises here. The remaining com.dranetor.reports.common imports (ImageRetriever, DataPump, RandomAccessStorage and so on) stay as they are. I still need to check that the Apache POI versions of these entry types offer every method this class calls. The test is mainly that the file compiles, and ideally that a round-trip save/load through the POIFS entries still works.